In LoginActivity the Handler field is called handler27. The number says nothing about what the handler is for. Several other activities have the same kind of numbered handler fields. This makes the code hard to read and hard to search. The field should have a name that describes its role, so maintainers can tell what it does. Login, keyboard and navigation behaviour must stay exactly the same.

In LoginActivity, handler27 is an anonymous Handler subclass that overrides handleMessage with a switch on msg.what. It is used in three places. Both successful-login paths pass it to finishActivitiesExcept(HYHHMainActivity.class, ...) before starting HYHHMainActivity. The keyboard-height listener uses it for a postDelayed call once the keyboard becomes visible. The numeric suffix is unclear and only gets in the way. In practice the field serves as a generic delay and message handler, so I'll call it delayHandler. I'm treating this as a pure rename. Splitting it into separate handlers per purpose would change when messages are dispatched and what finishActivitiesExcept receives, and I don't want that risk here.

All three uses have to be renamed together, or the file won't compile. I should also check that nothing outside the file refers to handler27. Since the field is private, probably nothing does. Other activities such as EditSchoolInfoActivity, MakeOverCircleActivity and HotNewsActivity get the same kind of rename to purpose-based names. There is no behaviour to test. A build, plus a quick check that login still closes the earlier activities and that the keyboard delay still fires, is enough.